The file list presenter contract cannot tell the presenter where a share was started, and it has no way to share every file in the list at once. An item's menu should offer document conversion in place of copying. Only sorting by name should remain. Edit-mode cancel and exit actions need names and behaviour that match what the screen now does.

Today the interface has a no-argument onShareClick(), so the presenter cannot record or branch on the share entry point. There is nothing for sharing all files. Sorting is split across sortByName, sortBySize and sortByTime. The item-menu single-file operations start with copyFile. Edit mode is ended through onCancelSelectClick and exitEditMode. I am reshaping the contract instead of adding overloads, so that callers cannot keep using the entrance-less share. onShareClick takes an int shareEntrance, and so does shareAllFiles. onShareClickInternal carries the common share path that both probably funnel into. copyFile gives way to convertDocument. onEnterEditModeCancel and toggleCollectionMode replace the old edit-mode names, and the size and time sorts go.

NetdiskFilePresenter implements this interface, so it has to change in step with it, and every caller of the renamed or removed methods needs updating too. Those callers still need a look. The case where shareAllFiles runs on an empty list needs checking, and so does whether toggleCollectionMode behaves sensibly when called twice. Tests should pin down that the entrance value reaches the share flow unchanged. They should also check that sharing everything covers every item, and that the conversion action gets the tapped file.